When the IO test is switched off, the expansion output switches on the IO tester page stay enabled when an IO board is present, while the ordinary outputs are locked. Tapping them can still drive the expansion outputs with the test inactive. They should lock together with the other outputs.

In the IO tester fragment, the setup that enables the test turns on exp1Switch to exp4Switch only when hasIOBoard is true. disableIOTest then disables p1 to p5 and stops the timer. It never touches the expansion switches, and the comment above the enabling block says so outright. So after the test is turned off, the expansion switches stay live, and a click can still write their output registers. The simplest fix is to disable exp1Switch to exp4Switch alongside the port switches in disableIOTest. I do not gate this on hasIOBoard: disabling a switch that is already disabled does no harm. The comment above the enabling block needs rewording to match.

The test should give the simulated device an IO board and toggle an expansion output while the test is on, then check that its register is written. It should then turn the test off and assert that an expansion switch is disabled. Clicking that switch afterwards must leave its register at 0.